The login page shows Facebook, Google and PayPal buttons, but tapping them does nothing, so customers who expect to sign in with one of those accounts are stuck. Each button should start that service's sign-in and, once the service returns a token or code, have our backend turn it into a normal login that closes the page, or jumps on as an email login does. When PayPal hands the customer back through the app's link, the login should finish there. If a service leaves the customer not signed in, the page should say so and stay open.

Today onCreate in LoginBtfeelActivity wires the email and phone flows and the country picker, and watches LOGIN_SUCCESS_EVENT to close the page or open the "ClickSource" target. Nothing reacts to shapeFaceBook, shapeLinGoogle or shapePaypalLogin, and the class comment covers only email and phone. The buttons are in the layout but have no behaviour. The fix is to give each one a flow that ends in the same backend login as the other paths.

All three services end the same way: a token or code goes to a backend call that returns BaseResponse<LoginInEntity>. I plan one helper, socialLogin, that takes that Observable, runs it through requestApiConnectComplete, and passes the result to the existing loggedIn. That way the session, the success event and the clickSourceNeedJump navigation work exactly as they do for email, and I don't write a second success path. I pass the same true, true flags the page's other requests use, so the shared request handling probably shows the server's refusals. That is why the OnRespListener error callbacks can stay empty. I still need to check that helper to be sure. A null result returns early and leaves the page open.

For Facebook I keep a CallbackManager as a field, register a FacebookCallback with LoginManager, and ask for public_profile and email. The SDK reports back through onActivityResult, so I override it and forward to callbackManager. I don't switch to the activity-result APIs here, because logInWithReadPermissions with the activity relies on the CallbackManager getting that forwarding. On success the access token's userId and token go to apiConnect.faceBookLogin. Cancel and error both show R.string.not_signed_in, which has to exist as a string resource. Registering the callback on every tap replaces the earlier registration rather than stacking, so that should be acceptable.

Google goes through GoogleLoginManager, which needs a sign-in entry with a GoogleSignInListener next to its sign-out. A success token goes to loginGoogle. As that helper stands it always calls signInFail, so on this build the Google button shows not_signed_in. PayPal is a two-step flow. A tap asks the backend for paypalConfig and opens the returned address in a browser, and a null address opens nothing. PayPal then comes back into the app through DeepLinkUtils, which should start this activity with "paypalAppLogin_success_constant". On creation I read that extra, take the "code" parameter with UrlParamFetcher, and call getLoginByPaypal. I still need to check that DeepLinkUtils really routes the PayPal return here with that extra. A return link without a code probably gives a null or empty parameter that the backend will refuse.

Edge cases: a cancelled or failed service sign-in must not touch the session or close the page. A backend refusal must be visible. A successful login must behave like the existing ones. The class comment should also mention the three services, the PayPal extra, and the "not signed in" message.

The test should start the page, tap Facebook and expect the not_signed_in toast, reset toasts, tap Google and expect the same. Then it taps PayPal and expects the backend's "This sign-in service is not available" refusal to appear as a toast. Last, it asserts that the session has no login and that the activity is not finishing.